The generated greenDAO DAO classes, including the one for ConversationTextBean, each write out their column bindings twice. One copy targets the generic DatabaseStatement and a second, hand-expanded copy targets Android's SQLiteStatement. When an entity gains or reorders a field, the two copies can drift apart, and then inserts bind different columns depending on which path runs. The SQLiteStatement path should bind exactly as the generic path does, with one source of truth per entity. The static dropTable helper should also go away from these DAOs.

Right now ConversationTextBeanDao has two bindValues overloads. The DatabaseStatement one clears bindings and binds key, id, userid, nick, headurl, lastmsg and date. The SQLiteStatement one repeats the same logic by hand with its own indices and null checks. Nothing ties the two together, so an edit to one silently diverges from the other. My plan is to keep the DatabaseStatement version as the single implementation and have the SQLiteStatement overload delegate to it. It wraps the raw statement in greenDAO's StandardDatabaseStatement, which I'm importing for this. I prefer delegating over keeping two hand-synced copies or regenerating both, because the generic overload already has the null handling and clearBindings call. The wrapper only forwards calls, so the column positions stay the same.

I'm also removing the public static dropTable. Any caller, probably a DaoMaster, must then drop tables some other way, so I still need to check the project for references before deleting it. UserBeanDao, TextMsgBeanDao, ChatUserBeanDao and CardBeanDao get the same treatment so every entity follows one pattern. A test should insert an entity through the SQLiteStatement path with null and non-null string fields, including a null key. It should check that the stored row matches what the generic path produces, column for column.